When someone taps a shared favourites-list link, the app opens through the splash screen, but the link is ignored. The shared favourite never reaches the recipient's favourites, and the start just carries on to the main screen as usual. Opening the app from such a link should pick up the shared favourite so that the normal favourites sync can bring it in. After that the user should land on the main screen, unless onboarding or the what's-new page is showing. A failed or malformed link lookup must not leave the user stuck on the splash.

Right now SplashActivity's start logic shows an onboarding or what's-new fragment in mainContainer when one is due. In every other case it calls continueToMain() at once. It never looks at getIntent().getData(), so a start from a shared link is treated like any other. The link, probably produced by CourseContentManager.shareItem, has to go to the link service, which answers with the link's parameters. The entry keyed "favid" in params.common is the favourite id. I plan to store it with AppPreferences.setSavedFavorite, since the favourites sync (ProgressSyncTask.startSyncIfReady) probably reads it from there. The manifest's intent filter and the link format still need a check.

Continuing to main straight away would probably move on before the response comes back. So when data is present, the fallback branch no longer calls continueToMain(), and the request runs on RequestManager's queue through BaseRequest with ServerUrl.of(link). Both the success path and the error path then call a common completion method. That method continues to main only if mainContainer holds no fragment. This way a start that also shows onboarding or what's-new keeps that page, and the link is still read in the background. A JSON error is swallowed and the start still goes on, so a bad response cannot trap the user.

Edge cases: the common array may have no favid entry, in which case nothing is saved. If there are several, each is saved in turn and the last one wins. A test should open the splash with a link intent against a local server that returns a favid. It should then check that the saved favourite is set and that the main screen follows. It should also cover the error response and a start where what's-new is showing.